The web page screen has two bugs. When it is opened by an intent that carries no "Refresh" extra, the refresh flag becomes null instead of the intended default of refresh. Also, the right-hand menu's dropdown never gets its horizontal offset reset. Both should behave as intended.

Right now isRefresh starts as "1", but as soon as an intent exists it is overwritten by intent.getStringExtra("Refresh"). That returns null whenever the caller didn't put the extra in, so the default is lost and later comparisons on isRefresh probably either skip the refresh or risk a null dereference. I'll route the value through StringUtil.null2default with "1" as the fallback. That keeps the default in one place and matches how the project already handles nullable strings; an inline null check would work too but is noisier. I still need to check whether null2default also treats an empty string as missing, since that changes what an explicit empty extra does.

The second bug is a copy-paste slip. In the routine that builds the right menu, on Jelly Bean and later, setDropDownHorizontalOffset(0) is called on spinner_left instead of spinner_right. So the left spinner gets touched a second time while the right one keeps its default offset. The fix is to call it on spinner_right. Worth testing: launching with no Refresh extra should refresh, and on API 16 and up the right dropdown should open at offset 0.